The older driving-data and vehicle screens have no way to fetch several pieces of data from the backend. They cannot get a day, month or year driving report. They cannot get a single trip's report, or the last trip's report when no trip id is known. They cannot list driving events such as rapid acceleration, sharp slowdown or sharp bend between two times. They cannot get the one-key vehicle inspection result. The repository needs entry points for these so presenters, such as the one for the last trip, can load them by VIN.

Right now VehicleDriveRepository wraps the drive-analysis service for things like bad drive habits, OTA records and speed reports. Each method builds a HashMap of parameters and hands it to api. Nothing covers the report, trip, behavior or inspection endpoints. The new last-trip presenter calls getSingleTripReport(vin, tripId) and then asks for the route using the trip's begin and end times, so the repository has to offer that call. Matching methods go into DriveAnalysisService. The report, trip and behavior calls take a @QueryMap HashMap<String, Object>, and the inspection call takes a plain @Query vin.

I'm following the file's existing pattern: one small method per endpoint that fills a HashMap and delegates. getDriveAnalysisReport takes vin, timeType and reportTime. getDriveBehaviors takes vin plus startTime and endTime as longs. The behavior list returns BaseListResponse, so the repository's return type has to match the service's. getInspectionResult passes the vin straight through, because the service declares it as a single query parameter and a map isn't needed. The imports for DriveAnalysisReport, DriveBehaviorResponse, FaultResult and SingleTripReport go in alongside the existing bean imports.

The edge case is the trip id. The presenter may pass null or an empty string when it wants the vehicle's last trip, and sending an empty tripId could make the server look for a trip with a blank id. So I leave the key out entirely unless the id is non-null and non-empty, and I document that behaviour on the method. A test should check that getSingleTripReport with null, with "", and with a real id produces parameter maps with no tripId, no tripId, and the given tripId respectively. It should also check that the other methods put exactly the keys they were given.